The response handlers in the search and list screens use leftover throwaway names. There is postList2 next to postList, and there are tmp_array, data_obj, mObservable, dl, data and dataList. This makes the append-and-dedupe loops hard to read, and it is easy to confuse the page just fetched with the accumulated list. The goal is clear, consistent names for the incoming page, the parsed response and each post in these handlers. Behaviour, paging and duplicate handling must stay exactly as they are now. The point is to make the code easier to review and maintain.

In the SearchResultActivity handler, the parsed Response_BlogSearch yields a list called postList2. The loop walks it and checks loadedIds by log number. If the log number is new, it records the title and builds a thumbnailList through a throwaway Response_PostViewList named dl. It then fills that thumbnail with the post's thumbnailUrl, copies title and contents into the title and brief-contents fields, and adds the thumbnail only when the URL is non-null and non-empty. Finally it appends the post to postList. A repeat sets canLoadMore to false. The names postList2, dl, data and dataList say nothing, and postList2 reads like a second copy of postList rather than one fetched page.

I'll rename postList2 to pagePosts, data to thumbnail and dataList to post. I'll also drop the dl local by creating the inner-class instance inline with new Response_PostViewList().new thumbnailList(). That keeps the same outer-instance construction, so nothing changes at runtime. I could have gone further and reused post in place of the repeated pagePosts.get(i) calls. I'm holding back, because this is a rename pass and I want the dedupe and early-stop semantics to stay obviously identical. The null or empty URL guard, the loadedIds key and the order of appends all stay exactly as they are.

The same vocabulary should apply wherever this pattern repeats, so readers see one shape. That means SearchTstoryActivity, CategoryPostFragment and MainFragment. In those, tmp_array becomes pagePosts and data_obj becomes response. Request locals like mCategoryRequest become request, and the mObservable temporary folds into a single cast-and-getResult expression. Other files with the same idiom probably deserve a look too. No behaviour should move, so a test only needs to pin down the existing contract. A page containing a previously seen id must skip that item and clear canLoadMore. New posts must append in server order. A search result with an empty or null thumbnailUrl must end with no added thumbnail entry.